In the edit list, text typed into one row's input field also gets reported for other rows once the list scrolls and rows are reused. A recycled row keeps the text listeners from every item it showed before, so each keystroke fires callbacks for stale items. Each row's field should report edits only for the item it currently shows.

In convert, EditItemAdapter resets the row's views, clears item_edit with setText(""), and then adds a new anonymous TextWatcher to the EditText each time a row is bound. Nothing ever removes the earlier watchers. When the RecyclerView reuses a view holder, the EditText builds up one watcher per past binding. Each keystroke then runs every watcher, and each sends the whole current input for the item it was bound to. So edits reach the wrong items. The setText("") reset also fires those stale watchers, and they push an empty string for old items.

I want to keep the one current watcher on the view itself, using setTag with the item_edit id as key. At the start of the next binding I read it back and call removeTextChangedListener, before the setText("") reset runs. That order matters, because otherwise the reset fires the old watcher. The new watcher is added only after the row's values are filled in, so prefilling does not trigger it. I considered making a single watcher per holder that looks up the current position. That is cleaner, but it means reworking how the callback finds its item, and the keyed tag is a small, local fix. A test should bind one holder to two different items in turn, type into it, and check that only the second item's listener gets the text.